When an exam-result push arrives without a score, even though the payload asks for the score to be shown, the alert should show only the pass message and no score line. Nothing checks this today, so the alert could start showing an empty or bogus score, such as "null" or 0, without anyone noticing. I want an automated check that pins down this behaviour.

The push tests already check that a push routes to GikooJPushAlert and carries its jpush_info extra. None of them looks at what the alert actually shows. For a "newexamresult" payload, the alert probably builds its message from is_passed, show_pass, show_score and an optional score. The risky case is show_score being true while score is missing. A naive lookup there could add a line with an empty or default value. I still need to check how GikooJPushAlert reads that field. I am only adding coverage here, not changing the alert.

The test builds the activity with Robolectric's buildActivity(...).setup(), using an intent whose payload has exam_name, is_passed true, show_score true and show_pass true, and no score. It then gets the shown dialog through ShadowDialog.getLatestDialog(). It finds the TextView with ralrano.core.R.id.alert_message and checks that its text is exactly the test_task_passed string. An exact match, rather than a "does not contain" check, also catches a stray newline or an empty score line. Reading the string from the resource keeps the test correct if the wording or locale changes. The file needs imports for TextView and ShadowDialog.